The earbuds-tutorial test in RalleLixActivityTest opens the tutorial after only a general settle. It does not wait until the earbuds' link-up reads have reached the service. When those reads arrive late, the test can run against stale earbud status and fail intermittently. It should wait until the service truly holds the earbuds' state.

Right now theEarbudsGesturesTakeTheTutorialThroughItsThreeSteps calls PhoneStart.settle() and then builds RalleLixActivity with the PhoneStart device. Settling drains pending work, but nothing confirms that the earbuds' link-up reads have actually landed in VivoAdapterService's status manager. If those reads arrive after the settle, the tutorial starts from incomplete status, and its gesture handling may not behave as the test expects. That makes the test order-dependent and flaky. The same gap shows up in the other earbud tests, like the log-export test and the fit-test screen.

I'd rather wait on an observable condition than add more settling. So I'll assert on PhoneStart.await with a predicate that reads getEarbudStatus().getLeftSw() and expects 10205. That value is the left earbud's software version once the link-up reads are in, and it probably only appears after those reads complete. Wrapping it in assertTrue means a timeout fails loudly instead of carrying on with stale state. This needs an import of VivoAdapterService. The test itself should still check that the gestures step through the tutorial's three steps.